The widget boost screen uses names that do not say what they hold. The cap on how many running tasks and services get fetched is called maxNuma. The pulse drawable on the spinner is called doubleBounce, but it is a MultiplePulse. Sibling boost screens are being cleaned up the same way, so these names should match that effort and describe their purpose. Readers should not have to guess. Behaviour must not change: the cap stays at 40.

Right now RBWidgetActivity keeps a private static final int maxNuma = 40. clearBackgroundProcesses passes it to both getRunningTasks and getRunningServices, and the comment above those calls names it too. In onCreate, a MultiplePulse is stored in a local called doubleBounce and handed to progressBar.setIndeterminateDrawable. Neither name says what it is. maxNuma reads like noise, and doubleBounce names a different spinner style from the one actually used. RBProActi has the same cap idea under the same odd name, and I am renaming it there to maxTasks. Using maxTasks here too keeps the two boost screens consistent. The name only partly fits, because the constant also caps services, but the comment spells out that both lists are capped. A local named pulse matches its type.

This is a rename only. The value 40 stays, the two calls still use the one shared constant, and the drawable is the same object. The constant is private, so nothing outside the class can reference it. I must remember to update the comment so it does not mention the old name. No new test is warranted. At most, a check that the screen still builds, shows the spinner and finishes into AfterRBi confirms nothing broke.